Several parameter and local names in the audio engine code are misspelled or misleading. Examples are the typo "channeId", a mixing argument called "replace" that is really a cycle count, and opaque names like "i" and "b". Readers misread what each argument means. The names should say what each value is. Behaviour must stay exactly the same.

In AudioEngineManager, enterChannel takes a parameter spelled channeId and forwards it to IAudioEngine.enterChannel. startAudioMixing takes path, loopback and an int named replace, and forwards all three unchanged. On the interface that last argument is an int named just i, and the implementation calls it cycle. A doc comment on the interface even tells readers the manager passes "path, loopback and replace". So someone tracing the call gets told the third argument means replacement when it is a cycle count. I'll rename to channelId and cycle here and align the interface signature and its comment. The interface parameter names have no effect on callers.

These are pure renames. The same arguments travel in the same order, and startAudioMixing still returns 0 when there is no engine, as its comment warns. That ambiguity stays; fixing it would change behaviour. The sibling files get the same treatment: isChaRoomInChannel, customInfo1, role_pre, and the WJ implementation's mix parameter. No new tests are needed, just a compile check and the existing tests passing.